The JSON adapter for EnhancementProcessResultData is written against placeholder types: unnamed.JsonAdapter, unnamed.JsonReader, unnamed.JsonParser, unnamed.JsonUtils, ArrayUtils2 and NullChecker. None of these are real library classes, so the adapter cannot be built or plugged into the app's Moshi instance. I want it to extend and use the actual Moshi API and the Kotlin standard library, the same way the sibling adapters in this package are being moved. Its behaviour should not change: resultType stays required, image keeps its constructor default, and writing a null value still fails with the existing message.

The adapter extends unnamed.JsonAdapter. Its constructor takes an unnamed.JsonParser and builds its annotation sets with ArrayUtils2.emptySet(). Missing-field errors come from unnamed.JsonUtils, and a null value in writeValue goes through NullChecker.throwNullPointer followed by a return. The logic itself is sound. Options holds "resultType" and "image". An int adapter and a string adapter are created. fromJson tracks a mask that starts at -1 and calls the primary constructor when the mask reaches -3. Otherwise it reflectively looks up and caches the defaults constructor in the volatile constructorRef. The problem is that the Moshi-side types it names are placeholders, so the class cannot compile against Moshi.

My plan is to swap each placeholder for the real type it stands for. The base class and fields become com.squareup.moshi.JsonAdapter and JsonReader.Options. The constructor parameter becomes Moshi, whose adapter(Type, Set, String) matches the calls already in place. The empty sets come from kotlin.collections.SetsKt.emptySet(). The marker argument in the getDeclaredConstructor lookup becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters for CurvesPresetData, CollageStickerData and EnhancementHomeData get the same treatment, and I want this file to match them. I could wrap the Moshi helpers behind a local shim to keep the old names, but that would keep an unclear layer alive for no gain.

Two signatures need care. JsonReader's methods throw IOException, so fromJson has to declare throws IOException. toJson and writeValue take a JsonWriter, which also throws IOException and already declares it. In writeValue I throw the NullPointerException directly and keep the same message. That makes the trailing return unnecessary, and the compiler sees the branch as terminating.

For the error paths I use Util.missingProperty("resultType", "resultType", reader) everywhere. That covers an explicit JSON null inside the switch and both after-loop checks where resultType was never read, which previously called absentProperty. Because those two situations now go through one helper, I want a test that pins down exactly which exception and message each one produces. I also need to confirm that JsonWriter and Util resolve in this file. The CollageStickerData adapter imports com.squareup.moshi.internal.Util explicitly, and this file probably needs the same import plus one for JsonWriter.

There are edge cases to keep intact. The mask check compares against exactly -3, and the comments say that on the reflective path the mask is always -1, so the null image passed there makes the constructor use its default. I am leaving that bookkeeping and the caching of constructorRef untouched. Only the names of the types it touches change. The constructor lookup still lists int, String, int and the marker class, and it still has to match the real synthetic defaults constructor of EnhancementProcessResultData.

Tests should cover several things. A round trip of an object with both fields set should return an equal object. Input with only resultType should produce the default image. Input where resultType is null, and input where it is absent, should each raise the expected JsonDataException. Writing a null value should raise a NullPointerException carrying the "Wrap in .nullSafe()" message. Building the adapter through a real Moshi instance also checks that the adapter lookups for Integer.TYPE and String.class with empty annotation sets work. The other converted adapters in the package deserve the same checks, because they share the same pattern.